When a frame uses a pattern id that has no picture behind it, such as 0, drawing the frame fails instead of showing anything. Such a frame should simply be drawn in its own colour, so that a frame with no picture still renders.

Right now getBitmapWithPatternApplied decodes the resource for frameDetails with BitmapFactory.decodeResource and then at once divides width and height by bmp.getWidth() and bmp.getHeight(). When the id has no decodable picture, decodeResource returns null, and the next line throws a NullPointerException, so the view can't draw. The pattern can be 0, since the default in FrameDetails.copy sets the pattern to 0. My fix is to check for null right after decoding. In that case I build a width by height ARGB_8888 bitmap, fill it with getFrameDetails().getColor() using eraseColor, and return it. The tiling and scaling code is never reached with a null bitmap.

Filling a plain bitmap keeps the caller unchanged, since it still gets a bitmap of the size it asked for. The copy in FrameDetails also needs a fix. It currently calls setColor(isColor) before setColor(getColor()) and setPattern(...), and those later setters probably reset the flag. I'll move the flag setter to last so a copy keeps its colour or pattern. The test should lay out a FrameView whose pattern is 0 and check that a border pixel is white, which is the default colour. It should also check that copies keep isColor and the pattern.